In TitleViewNew, calling applyTypeface() has no effect: the left and right buttons, the title and the subtitle keep the default typeface instead of the app's custom font. The title bar should render in the same font as the rest of the video UI.

Right now applyTypeface() passes leftButton, rightButton, titleView and subTitleView to FontUtil.applyFont from com.vivo.support.browser.utils. That method has an empty body, so nothing happens to any of the four views. The obvious fix would be to fill in that stub. But com.vivo.video.baselibrary.utils already has FontTextUtil with an applyFont that probably does the real typeface work, and the video side likely uses it elsewhere. So I'll import FontTextUtil in place of FontUtil and route all four calls through it. I'll also delete the dead applyFont stub from FontUtil so nothing else can quietly depend on a no-op.

Deleting the stub breaks any other caller of FontUtil.applyFont. I still need to search the project for those and move them to FontTextUtil in the same change. I also need to check that FontTextUtil.applyFont accepts a TextView and handles a null argument, in case subTitleView is ever absent. A test should call applyTypeface() and check that each of the four views then uses the expected custom typeface rather than the default one.